DeleteChallengeSummaryCallable is written against placeholder types (Database, SharedStatement, Statement, and a Unit from an unclear lang package) rather than the Room, SQLite support and Kotlin runtime types it actually runs against. It should be typed against the real Room, androidx.sqlite and Kotlin APIs so it compiles and links alongside the rest of the callaRo data layer.

Today call() pulls metricDeleter and database off the entity, acquires a statement, binds the date-derived parameters, and runs the delete. The field and local types are Database, SharedStatement and Statement, imported from packages like db and sqlite that have no real counterpart. The other callables in this package, such as UpdateSummaryCallable and TransactionCallable, are being moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. If this class keeps the old types it will no longer match whatever the entity's fields become, and it probably fails to compile.

I'm only swapping imports and the declared types of the three locals to the androidx and kotlin equivalents. The method names it already uses, acquire and bindLong, exist on those Room types, so the body can stay as it is. Other callers of this class still need checking. I also need to confirm that the entity's metricDeleter and database fields now carry the Room types. A test should check that the deletion binds parameters 1–3 as the comment describes and releases the statement.